Fragments have a page-setup hook called onLoadViews. The name sounds like a framework callback that runs when views load, but each fragment calls it itself as a final setup step after initPageViews. Readers misjudge when it runs. A clearer name is wanted, with behaviour unchanged.

In this fragment, the view-creation path calls initPageViews, then bindPageListeners, then onLoadViews, and onLoadViews only calls applyThemeColors. A comment there says the order matters because the last step needs the resources that initPageViews sets. The method carries @Override, so it is probably declared on a shared base fragment. The "on" prefix makes it read like a lifecycle callback, even though every fragment invokes it by hand. I am renaming it to finishPageSetup. Each call stays where it is, including the fragments that call it before bindPageListeners.

The rename has to reach the base declaration, which still needs a look, and every override and call site. It also has to reach the super.onLoadViews call in the Rhapsody login fragment and the comments that describe the ordering. I could keep the old name as an alias, but a plain rename is simpler. Because the overrides carry @Override, any fragment I miss fails to compile and is not silently skipped. A test should confirm that applyThemeColors still runs when this fragment's view is created.